The drawing code doesn't compile. Several calls in the sky and hero-kite drawing pass named arguments that the helper functions don't declare. The kite tilt is passed as `tilt`, the kite size as `size`, the hill frequency as `freqX`, and the tail width as `weight`. Named-argument mismatches like these stop the whole module from building, and they block the rest of the UI that depends on it. The goal is to get these call sites compiling again, with every kite, hill and tail looking exactly as it was meant to.

In `drawSky`, each background kite is drawn through `drawKite(kc, w * 0.020f, tilt = …, alpha = 0.8f)`, and the hill bands go through `drawHills(…, freqX = …, phase = …)` in both the quiet branch and the far-ridge band. In `drawHero`, the tail is drawn with `drawTail(tailPts, weight = s * 0.5f, t = t)` and the hero kite with `drawKite(c, size = s, tilt = ang)`. The helper signatures use different names: `angleRad` for the kite's rotation, `s` for its size, `bumps` for the hill frequency, and `s` for the tail width. Kotlin resolves named arguments strictly by parameter name, so every one of these calls fails to compile.

The values are already right. Only the labels are wrong, so I'll rename each argument to match its parameter and leave the values alone. That keeps the tilt of `sin(t * 0.002f + i) * 0.25f`, the 1.3 and 3.9 frequencies, the 1.6 and 2.4 phases, and the half-size tail unchanged. I could rename the helpers' parameters to fit the callers instead, but the other screens call `drawKite` with `outline` and `kite`, so renaming the helpers' parameters to fit these callers would still not fit those callers. Switching to positional arguments would also compile, but keeping names guards against swapping the hill's `bumps` and `phase`, which are both floats.

The same kind of mismatch shows up in other files and needs the same fix there: `FabricPanel` `color`/`radius`, `CandyButton` `text`/`sub`/`big`, `GlyphIcon` `color`, and `drawHero`'s `anchorY`. Once the module builds, a screenshot or render test of the sky in both quiet and normal mode, plus the hero kite, should confirm the output is unchanged.